The financial screen is still wired to parts of the app that are being retired. Its Up button calls a home-navigation helper followed by an opaquely named static call, instead of simply closing the screen. Its login observer reads through an older login DAO. The Up button should just finish the activity, with any return transition, the same way the payment, financial-details and communications screens are being changed. The login data should come from the current data-layer DAO. That keeps back navigation consistent across screens and removes the dependency on the retired core package.

Right now FinancialActivity's onOptionsItemSelected handles android.R.id.home by calling HomeNavigation.onHomeSelected() and then e.h.e.a.k(this). It is unclear what that second call does. I'm switching the sibling screens (PaymentActivity, FinancialDetailsActivity, CommunicationsActivity, DetailsCommunicationActivity) to supportFinishAfterTransition(), so this screen should match. That call closes the activity and still runs a shared-element return transition when one exists. Inventing a new navigation helper would just be one more thing to keep aligned. Other menu items still fall through to super.onOptionsItemSelected.

In onCreate, the activity casts financialSchoolViewModel.repository.dao to LoginDao and observes getOnePerson() with FinancialSchoolObserver. The repository now holds the login DAO as configDao, of type DataLoginDao_Impl, and the LiveData accessor is getLoginLiveData(). So the import moves from app.school.mobile.core.local.dao.LoginDao to app.data.dao.DataLoginDao_Impl, and the observer attaches to that LiveData. I still need to check two things. The repository field must really be named configDao, and getLoginLiveData must emit the same row type FinancialSchoolObserver expects, or the observer will receive the wrong shape. The toolbar setup call also drops its $default suffix and becomes DependentsActivity.setupToolbar with the same arguments and the 508 mask. I need to confirm that overload exists with that signature.

For tests, tapping Up on the financial screen should finish the activity and run no extra navigation side effects. Opening the screen should deliver the logged-in record to FinancialSchoolObserver from the new DAO. Both the empty and the populated login table are worth covering, since observers on Room LiveData get a null or empty value when there is no row.